Each screen test class currently carries its own copy of the same Robolectric setup: the runner and looper annotations, starting and stopping the stub server on port 8765, giving consent, and often its own user-account helper. The copies have already drifted. The contest screen tests, for example, run without the native graphics mode, the fixed screen qualifiers and paused Compose frames that other screen tests use. I want all screen tests to share one common setup so they behave the same way and new ones don't have to copy it.

ContestScreensTest declares its own runner, PAUSED looper mode and a Config that names only CommunityTestApp. It keeps a private static StubServer, started in @BeforeClass and stopped in @AfterClass, calls consentGiven() in @Before, and has a static user() helper that adds an account with password Orion2024 and a nickname taken from the part before '@'. PostCreateActivityTest and GroupScreensTest repeat almost the same code, with user() copied in GroupScreensTest, but they also set GraphicsMode NATIVE, the w360dp-h740dp-xhdpi qualifiers, and pause ShadowChoreographer before giving consent. So the contest tests run under different conditions from the rest.

I'll make ContestScreensTest extend the shared abstract ScreenTestBase and drop its local setup and its own user(). A base class fits better than a JUnit rule here because helpers such as contest() and work() are static and reach server directly. A protected static field on a superclass keeps those helpers unchanged, while a rule would need an instance to hold the server. The inherited user() does exactly what the local copy did, so callers don't change.

The contest tests now also get native graphics, the fixed screen size and paused choreographer frames. Any test that relied on frames moving forward on their own probably has to pump them with Screens.until or pump, and I'll check each one. The other screen test classes move to the same base. The check is simply that every contest test, and every migrated class, still passes under the shared setup.